The shared test helpers are spread across the screen tests. The me-screens base class, the car screens test and the main activity test each keep their own copies of "tap this view", "read this text", "the latest dialog", "the latest toast", "the last route asked for" and "ask the server and wait for the answer". The copies differ slightly, for example in where they look for a view or how they wait. I want one version of each hand-and-eyes helper and one version of the server fetch, used by every screen test. That way a fix to how a test taps, waits or reads lands everywhere at once.

Today the base class of the me-screen tests wraps `Ui.tap` and adds its own versions of several helpers. `tap(Activity, id)` and `text(Activity, id)` look a view up with `activity.findViewById`. `dialog()` and `toast()` read Robolectric's `ShadowDialog` and `ShadowToast`. `lastPath()` forwards to `NavigationLog`. `fetch` builds an `ApiSubscriber` around a `ResultCallback`, turns any failure into an `AssertionError`, and spins `StubServer.idleUntil` until the answer is non-null. `await` also waits through `StubServer.idleUntil`.

The car screens test keeps its own `call` and `next()`. The main activity test keeps private `text`, `tap` and `dialog` copies, plus a hand-rolled loop that idles the main looper 5 ms per turn inside `idleUntil`. It is the same idea written several times.

The helpers belong with the user-facing test class `Ui`, which already has `tap(View)` and `waitFor`, and the fetch belongs with `StubServer`. I am not keeping thin forwarding wrappers in the base class. Leaving `protected static tap` or `text` that delegate to `Ui` would still leave two names for one thing, and a subclass could shadow the shared one without anyone noticing.

Instead, the base class statically imports `Ui.text` and `Ui.dialog`, and `await` switches to `Ui.waitFor`. That makes "wait until the screen shows X" go through the same loop as every other wait in the tests. `Ui` gains `next()`, `tap(View, id)`, `tap(Activity, id)` and `text(View, id)`. It probably also gains `text(Activity, id)`, `dialog()` and `toast()`, since it now imports `Dialog`, `ShadowDialog` and `ShadowToast`, and the base class relies on the static imports. `StubServer` takes over `fetch`, as the car test's switch to `StubServer.fetch` shows.

The edge cases are the places where the copies disagreed. The main activity test read text through the window's decor view, while the base class used `activity.findViewById`. The shared activity variant has to behave correctly for both, so I still need to check that it finds views inside content that was attached late. The fetch has to keep its two behaviours. A server failure must still fail the test loudly, not hang. The wait must still end only on a non-null answer, which means a call legitimately returning null would wait until `waitFor` gives up. That is the same as today, so I am not changing it here.

The subclasses of the base class are what else has to change. Any that called the unqualified `tap`, `toast`, `lastPath` or `fetch` inherited them and will stop compiling. They probably need static imports of the `Ui` versions, `NavigationLog.lastPath()` and `StubServer.fetch`, and I still need to go through each one. Once the wrappers are gone, the base class no longer needs several imports: `Dialog`, `NavigationLog`, `ApiSubscriber`, `ResultCallback`, `AtomicReference`, `Function`, `ShadowDialog`, `ShadowToast` and rx `Subscription`. `TextView` stays, because the latest-dialog view lookup probably still uses it.

For verification, the existing me, car and main activity tests are the pin. They should pass unchanged in meaning with only call sites renamed. In particular, `await` should still see answers that arrive from the stub server. The main activity start-up should still reach the update dialog when waiting with a 5 ms step.